The realtime weather binder is hard to read because its local variables carry meaningless names. The view handles are llayout through llayout5, and the values are wd2, wd2_, wt2 and sd_. One of these, wd2, holds a temperature even though wd elsewhere means wind direction. That makes it easy to mix up which view gets which background level, and it slows down anyone touching the weather, wind, temperature or humidity logic. I'd like each local in that method named for what it holds. The displayed output, the background levels and the animation behaviour should stay exactly as they are.

Today the binder walks through five indicators in one try block. Weather text gets a background level of 1 for rain, snow, ice or thunder, 2 for sand, haze, dust or fog, and 0 otherwise. Wind direction gets 2 if it contains '北' and 0 otherwise. Temperature is parsed as an int, with 10 to 26 mapping to 0, above 26 to 2, and anything else to 1; a parse failure blanks the text. The wind strength string gets &lt;/&gt; unescaped, and then "12" yields 微风 at level 0 while any other non-empty text yields 大风 at level 1. Humidity strips '%' and parses, with 45 to 65 mapping to 0, 99 or more hiding the value, and anything else mapping to 2. Finally the real_ll container is made visible and animated when isCached is set.

The trouble is entirely in naming. The views are llayout, llayout1 … llayout5, which gives no hint of which resource id each came from. wd2 is the temperature string, wd2_ its parsed int, wt2 the wind label, and sd_ the parsed humidity. A reader has to cross-reference the findViewById call every time. A slip such as passing llayout1 where llayout2 was meant would compile fine and quietly colour the wrong cell.

I'll rename each local after its role: weatherView, windDirView, tempView, windView, moistView and realView for the views, and temp, tempValue, windLabel and moistValue for the values. I'm keeping wt, wd, sd, wse and text, since they already match the getter names or are short-lived and clear. I considered pulling each indicator into its own helper method, because the method clearly splits into repeated find, read, classify and set blocks. That would change the structure and the exception scope, though: everything currently sits under one outer catch, plus inner catches that reset values. I'd rather not risk altering which failures blank which fields. A pure rename keeps every comparison, bound and catch exactly where it is.

The edge cases to preserve are all behavioural, and a rename shouldn't touch them. The temperature catch still sets the string to empty so setTextOrHide hides it. The wind catch still resets the label. The humidity path still treats values of 99 and up as hidden without setting a background. The isCached branch still differs only by the animation. I need to make sure no renamed identifier collides with an existing field or parameter in the class. In particular, temp and realView should be checked against class members so I don't shadow something unexpectedly.

The same cleanup is going on in neighbouring classes, for example ds becoming state in the widget updater, and con, wr and cip becoming context, record and codec in the city store. Those are independent renames with no cross-file references to these locals. Nothing outside this method can reference them, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down the classification outputs rather than the names. Weather strings containing 雨 or 雾 should map to levels 1 and 2. A wind direction with 北 should map to 2. Temperatures of 10, 26, 27 and 9 should map to 0, 0, 2 and 1, and a non-numeric temperature should be hidden. Wind text containing "12" should map to 微风 at level 0, and other text to 大风 at level 1. Humidity of 45%, 65%, 99% and 30% should give level 0, level 0, hidden and level 2. A passing run before and after the rename confirms nothing moved.